The users screen fragment no longer builds against the rest of the app. The customer list event type and the UI helper it relies on now live in different packages. The event names for tapping a user and tapping the edit icon have also changed. Its base class and view-model holder are now generic and need their type arguments. I want this fragment to compile again and behave as it does today: a tap shows that user's debits, and the edit action opens the add-user sheet filled with that user.

Today UsersFragment imports CustomerEvent from the events package and UiHelper from helpers. Its click handler, UserEventHandler, checks for CustomerEvent.Edit and CustomerEvent.ShowDebits. The customers screen now uses uievents.CustomerEvent with UserClicked and EditUserClicked, and it calls app.ui.UiHelper.navigate. So this fragment refers to names that are probably gone. It also extends UsersFragmentBase and holds a ViewModelLazy without type arguments. The Kotlin helpers loadUsers and searchUsers now reach the view model through viewModel.value, so the field's type has to say what it holds.

The fix is to point both imports at the new packages. UsersFragmentBase takes FragmentUsersBinding, viewModel becomes ViewModelLazy<DebitsViewModel>, and the handler extends Lambda<Unit>. The mapping stays as it is: EditUserClicked goes to DebitsToAddUserSheetAction and UserClicked goes to UserToDebitsArgs. The naming in CustomersFragment could suggest a wider rewrite, but I only rename things and keep the current navigation targets. DebitsViewModel as the type argument is my reading of what this screen uses. I still need to confirm that the searchUsers the helpers call exists on it. Any other event type still falls through without navigating, as the comment says.

Other code moves with this. The coroutine wrappers, such as LoadUsersCoroutine and UserSearchCoroutine, are new launchable suspend lambdas. I should check how this fragment starts them. A test should cover both taps: a user tap navigates to that user's debits, an edit tap opens the sheet with the same User, and an unrelated event navigates nowhere.